The Robolectric test suite only knows how to start the app and log in from inside the launch/login test class. It has its own private launcher helper and repeats the seeded patient's phone number and password as literals in several tests. Tests for other screens need the app started from the launcher and logged in as that same seeded patient. Right now they would have to copy this code again. I want one shared way to launch the app and reach the home page logged in. I also want the seeded credentials defined once, so every test class starts from the same real path.

Right now LaunchTest has a private launch() that builds WelcomeActivity with a MAIN/LAUNCHER intent and idles the main looper for 2000 ms. The login test calls typeLogin("13800000001", "123456") and then awaitNext(MainActivity.class). The account and password literals appear again in the wrong-password, empty-account and silent-login tests. None of this is reachable from other test classes. Any test that needs a logged-in home page would have to duplicate the launcher intent, the splash wait, the field IDs and the credentials. It would also drift if the seeded data changes.

I'm moving launch() into AppTestBase as a protected static method with the same intent and the same 2000 ms idle. Next to it I'm adding ACCOUNT and PASSWORD constants that name the seeded patient, plus startLoggedIn(). It goes through the real first-launch path: launch, take the started LoginActivity via next(), fill et_account and et_pwd, click tv_login, and await MainActivity.

I'm deliberately not reusing LaunchTest's typeLogin for this. typeLogin builds LoginActivity directly with Robolectric.buildActivity, which skips the welcome screen. The shared helper should prove the app actually gets from its launcher entry to home. That's why loginOpensTheHomePageAndStoresTokenAndUserType switches to startLoggedIn(): it now covers the whole chain.

typeLogin stays local to LaunchTest. The wrong-password and empty-account tests still need a bare login screen with arbitrary input. The literal "000000" and the empty account stay as they are, because they are intentionally not the seeded values.

In LaunchTest, the Intent import goes because launch() no longer lives there. The silent-login test keeps calling launch(), now inherited, and writes ACCOUNT and PASSWORD into preferences.

One edge case matters. startLoggedIn() relies on a fresh install where the "FIRST" flag isn't set to false, so the welcome screen routes to LoginActivity. I should check that the base class resets preferences between tests. The silent-login test writes that flag, and if it leaked into a later test, next(LoginActivity.class) would find the wrong activity.

The tests should still pin down the same things: ViewPager item 0 on home, a non-empty token, user type 1, the server's error toast on a wrong password, and no request sent when the account is empty.